In the movie list, once a movie with no directors is shown, the director label and director chips stay hidden. If that row is later reused for a movie that does have directors, they never appear. Each row should show the director section exactly when its movie has directors.

The bind code in MovieAdapter clears castFlowLayout and directorFlowLayout before adding chips, so rebinding replaces the chips instead of appending to them. The empty-director branch sets directorText and directorFlowLayout to View.GONE, but nothing ever sets them back to visible. RecyclerView recycles views, so a holder that once showed an empty director list keeps the section hidden for every later movie bound to it. That gives rows with missing directors.

The fix belongs next to the existing removeAllViews calls. There I reset both views to View.VISIBLE at the start of every bind, and the empty branch then hides them again when it applies. This is simpler than adding a visible call to each non-empty branch, and it follows the same "reset first" idea the cast clearing already uses. I also reword the comment on the GONE branch so it says the hiding lasts only until the row is bound again. A test should bind one holder to an empty-director movie and then to one with directors, and check that both views are visible and hold chips.